The order-book column view's accuracy selection, list-data application and amount-mode toggle are private. The click listener, item-click handler and data callback invoke them through static-style calls on the class, which do not work. These collaborators need to call them directly on the column instance so the order book builds and behaves.

Right now onAccuracySelected, applyListData and toggleAmountMode in OrderBookColumnView are private. The helper classes call them as if they were static functions that take the view as their first argument, for example OrderBookColumnView.applyListData(column, …) and OrderBookColumnView.toggleAmountMode(view). Kotlin has no such entry points on the class, so those call sites cannot resolve. The simplest fix is to drop the private modifier so the callback, click listener and item-click handler can call column.applyListData(…), view.toggleAmountMode() and column.onAccuracySelected(content). I prefer that to adding companion-object wrappers, since the methods already work on instance state such as accuracyIndex, isAmount and the adapters.

applyListData takes a Pair of ArrayLists, so the callback's cast must match that type rather than MutableList. Other callers need the same fixes, probably including updateListData and the callback interface's onSelect. A test should check that toggling flips askAdapter.amountMode and that applying a data pair fills askRows in the order the doc comment gives.